Views can only show a class by the raw name stored on it, so there is no single place to decide how a class is labelled. Each view would end up formatting names its own way. Views need to ask for a class's display name in a way the frontend controls.

Today InstanceDataItem only offers getName, which returns the stored name as it is. Any view that wants a friendlier or differently formatted type name has to transform it locally. The frontend's ViewSettings is getting a shared resolver that maps a class item to its shown name, starting with one that simply returns getName. So the class item needs a way to be asked for its display name through that resolver.

I'm adding getDisplayName(resolver), which just delegates to resolver.getName(this). I keep the naming policy out of the model class, since it belongs to the frontend. getName stays unchanged for callers that need the raw name. Hard-coding a format in InstanceDataItem would tie core to one presentation. A null resolver will throw, and callers should pass the shared one from ViewSettings. A test should check that getDisplayName returns exactly what the resolver gives, and that with the default resolver it matches getName.